The bank buy price is kept in a shared static field called `mobileBankToken` in `AppUtils`. That name says it holds a login token, not a price. Anyone reading the ICBC web view code or the native price bridge is misled about what the value is. The field should be named for what it holds, the bank buy price, so the bridge code is clear. The web page must still get the same "buy|sell" string it gets now.

Today `ICBCWebViewActivity` parses `yhmrj` (the buy price) and `yhmcj` (the sell price). It stores the sell price in `AppUtils.bankSellPrice` and the buy price in `AppUtils.mobileBankToken`, and it resets both to null in the same handler branch that calls `startAutoRequestTimer`. In the native proxy, the getNativePrice branch returns "null" in three cases: either field is null, either is blank after trim, or either contains "-". Otherwise it returns buy, then "|", then sell. The logic is fine. The problem is that the field name hides that the first half of the result is the buy price.

I'll rename the field in `AppUtils` to `bankBuyPrice`. I'll update the assignment and the reset in `ICBCWebViewActivity`, plus every check, the log line and the value build in the proxy. A rename keeps behaviour the same, and I prefer it to adding a new field with a wrapper, which would leave two names for one value. I still need to search the project for any other use of `mobileBankToken`, since the build fails on any I miss. A test should pin down the "buy|sell" order and the "null" result for null, blank or dash-containing input on either side.